Two file-handling problems need fixing. When no storage root is available, getKlineCachePath returns a path that is just a separator plus the kline directory name instead of the empty-path result. The stream-reading helper also issues a single read and can return a partly filled buffer. Callers should get a clear empty path, and reads should return only real file bytes.

Right now getKlineCachePath joins getSdCardPath() with File.separator and kline2DirPath without checking anything. When getSdCardPath() returns an empty string, the result is a root-relative fragment, and callers would try to create or read a cache directory there. I check for an empty root and return emptyPath in that case, which is probably what other path getters already do. Whether callers treat emptyPath as "no cache" still needs a look.

In the read helper, the buffer is sized from available() and filled with one is.read(buff). That call may return fewer bytes than requested, and its return value is ignored, so the tail stays as zeros. I loop on read(buff, off, len - off) until the buffer is full or read returns -1. If the stream ends early, I return Arrays.copyOf of just the bytes read, so padding zeros never reach callers; that needs the Arrays import. Tests should cover a stream that returns short chunks and one that ends before available() bytes have arrived.